In DominantColorUtil, the Bitmap parameter of getDominantColor is named "drawable". That reads as if the method takes a Drawable and misleads anyone calling or maintaining it. Naming it after what it actually is keeps the colour-extraction code honest and readable, with no change in behaviour.

getDominantColor(Bitmap, String) first checks ImageDominantColorCache for the id. On a miss it runs MMCQ.compute on the image with 3 colours and builds the colour from the first swatch. If quantising throws, it logs the error and falls back to Palette.from(...).generate().getVibrantColor(defaultColor). The input is a Bitmap, but the parameter is called "drawable". In Android that word means a different type, so the name invites confusion, for example someone trying to pass a Drawable or wondering why the code never converts one. I'll rename it to "bitmap" and update its two uses, the MMCQ call and the Palette fallback.

The signature's type and order stay the same, so callers are probably unaffected. Java callers don't bind to parameter names, though any Javadoc that mentions the old name still needs a look. The caching rules don't change: a value of 0 means a miss, and the default colour is not cached. There is no new behaviour to pin down. Existing tests for cache hits and the Palette fallback should pass as they are, and compiling is the main check.